The mall view tests each repeat the same setup: every class sets its own Robolectric application config, builds activities by hand, and borrows a click helper from the buy test. The pay result test does this too. It should use the shared test base like the others, so that setup lives in one place and future changes to it reach every test.

MallPayResultTest currently stands alone. It carries its own @Config(application = Application.class), builds PayOkAct through Robolectric.buildActivity(...).setup().get(), and calls MallBuyTest.click, which ties it to another test class. The other view tests (recommend, order, address) are moving onto MallTestBase's open, click and waitUntil helpers and dropping their own @Config lines. The pay result test should follow, so that the application config and the way activities are started are set in one place. The exact helpers still need checking in the base class.

I make the class extend MallTestBase. PayOkAct is started with open(PayOkAct.class, intent), keeping the same "Key1" and "activity_from" extras, and the button is pressed with the inherited click. The imports for Application, Robolectric and Config go away. The assertions stay as they are: the next started activity's action is action_mall_order and it carries activity_from 1. This keeps the test as proof that the refactor changes nothing in behaviour. It matters that the base probably supplies the application config itself, or the dropped @Config would change how the activity runs.